The speed trainer settings screen no longer fits the rest of the app. It still uses the old analytics, settings-storage, upgrade-dialog and status-update helpers, while the neighbouring exercise screens have moved to the current ones. It also gives the save-exercise dialog no way to tell that these settings are not an existing stored exercise. Bring the screen onto the current collaborators without changing what users see. Saving from here must always create a new exercise, and non-pro users must still get the upgrade prompt. Edits must persist across pause and start, and settings replaced elsewhere must show up again.

The activity edits tempo changes and muted bars. Right now it holds its edits in an `ExerciseSettingsData` whose `tempoChange` has `increase` and `decrease` parts. It reads and writes through `SettingsBinder` and drives the layout through `MenuPopupHelper`. It logs through `Analytics` and opens `GoProDialog` via `showDialog`. It also subscribes to `AppViewModels.instance.purchaseUpdates` and `settingsUpdates` by casting each one to `ObservableValue`. `onStart` calls `AppViewModels.instance.refresh()`, then loads the mute bars and tempo change and displays them. It also records whether the trainer was already on. `saveSettings` collects the cards and fires `speed_trainer_enabled` only on a disabled-to-enabled transition. It then saves the exercise, collects the layout and saves the layout.

The problem is that these collaborators have been replaced. `ExerciseEditActivity` already logs through `EventLogger`. The new observer that reloads this screen after an import or sync reads `exerciseSettings.speedTrainer` and calls `SettingsStore.loadSpeedTrainer`, so this activity has to expose exactly those shapes. The edit data becomes a `LoadRequest` whose `speedTrainer` pair has `first` and `second` entries. Each entry is checked with `RetryState.canRetry()` where `TrainerOption.isEnabled()` used to be. Storage goes through `SettingsStore` with `saveTrainer`, `loadSpeedTrainer`, `loadLayout` and `saveLayout`. The layout goes through `SettingsLayoutController`. The save dialog becomes `SaveExerciseDialogFragment`, and the upgrade prompt becomes `GoProFragment.newInstance(...).showIn(...)`. I keep the same `"_save_exercise"` argument and the same `"go_pro_dialog_speed_trainer"` tag in both menu branches.

For the subscriptions, I could keep casting to a wrapper type, which is what the current code suggests. I'd rather observe `AppConfig.instance.licenseStatus` and `AppConfig.instance.refreshEvents` directly, because they are typed fields and the casts add nothing. The handlers stay `ResultHandler(this, 3)` and the new `SpeedTrainerObserver(this)`. In `onStart`, `AppConfig.instance.checkStatus()` replaces the old refresh call. The `AppViewModels` import probably has no remaining use here and is worth a look.

The save dialog needs to know whether it is overwriting a stored exercise. These settings never are one, so I add a public `isNewExercise` flag set to true. The dialog can then read it from the hosting activity. That dialog-side read still needs checking against the new fragment.

Some edge cases must keep their current behaviour. The transition check in `saveSettings` must still use the baseline captured in `onStart`. So a trainer that was already enabled logs nothing, and enabling either the first or the second entry logs once. The order in `saveSettings` stays the same: the trainer is saved before the layout is collected and saved. The save menu item still collects the cards into the edit data before opening the dialog, so the dialog sees the current edits. The new observer ignores any value that is not `Boolean.TRUE`, so only a real refresh event reloads the cards. Its reload path must match `onStart`'s reload exactly, which is why both use the same `SettingsStore` calls.

A test should pin down several things. Enabling the trainer from off logs `speed_trainer_enabled` once, and saving again does not. Values survive a pause and restart unchanged. A `TRUE` on the refresh events reloads and redisplays both cards, while any other value leaves them alone. The save dialog treats the settings as a new exercise. Non-pro users get the upgrade prompt under the expected tag for both save and load.